The memory footer view holder types its click callback as `kotlin.jvm.functions.c`, an unclear type that does not match what the Kotlin callers pass. It should accept an ordinary Kotlin click lambda, `(View) -> Unit`, so the footer compiles and can be wired up from Kotlin like the other memory rows.

Right now `FooterViewHolder` stores `onItemClick` and takes it in its constructor as `kotlin.jvm.functions.c`. It is not clear what that type is. Kotlin code that builds the holder with a lambda cannot easily satisfy it. I will type both the field and the constructor parameter as `Function1<View, Unit>`, which is what a Kotlin `(View) -> Unit` becomes on the Java side. I am not adding a custom listener interface. The sibling classes in this set, such as `InputSectionViewHolder` and the support adapter, are moving to the same `Function1` shape, so one convention is better. The adapter, binding, super call and root view stay as they are.

I still need to check that `FooterAdapter` and every place that builds this holder pass a matching lambda. Any call site that uses `onItemClick` must call `invoke(view)`, and any code that assumed the old type needs updating. A test should build the holder with a recording lambda, fire the footer click, and assert that the lambda receives the clicked view exactly once.